The Compose node setup code (Column, Row and Box emission in ComposeContent and similar classes) decides whether to write the composite key hash by calling WallpaperCardHelpers.equalsNullSafe. A generic null-safe equality check should not live in a wallpaper-card helper, and layout code that has nothing to do with wallpapers should not depend on that class. These call sites should use the standard Kotlin runtime equality check instead. The behaviour must stay the same: write the key hash when inserting, or when the remembered value differs from the current key.

In ComposeContent, each place that emits a layout node follows the same pattern. It sets the measure policy and the resolved composition locals, then reads the composite key hash setter. It calls ComposeUtils.writeFrame only when composer.getInserting() is true or when composer.rememberedValue() is not equal to the key hash. That equality test currently goes through WallpaperCardHelpers.equalsNullSafe. This happens six times in this file, for compoundKeyHash, boxKeyHash and rowKeyHash. The same test appears in PowerCurveUtil, ResponsiveContentLambda, RangeCardContent, DisclaimerUi and probably more places.

The problem is one of dependency and naming, not of wrong results. A helper class tied to wallpaper cards is serving as the project's general equality function. Every composable that builds a node therefore picks up a reference to that class. That makes the helper hard to move or trim, and it hides what the check is. Kotlin's runtime already provides a null-safe equality in kotlin.jvm.internal.Intrinsics.areEqual, and that is the function the Compose node-emission pattern normally uses here. So I switch each call to Intrinsics.areEqual and add the import at the top of the file.

I considered keeping one local helper under a more neutral name and pointing all callers to it. That would still be a project-owned copy of something the runtime already provides, and it would add a class for no benefit. Inlining a null check with equals at each site would repeat logic across dozens of blocks. areEqual is the smallest change that makes the meaning clear. Because the same pattern is spread across many files, I apply the substitution to all of them together, so no call site is left using the old helper.

On behaviour, areEqual returns true when both arguments are null and false when only one is. Otherwise it calls first.equals(second). The remembered value can be null, or whatever sentinel the composer returns for an empty slot, and both cases compare as unequal to a boxed integer, so the write still happens. The key hashes are ints that get boxed, either implicitly or through Integer.valueOf as in RangeCardContent. That makes value equality, not identity, the property that matters, because boxed integers outside the small cache are distinct objects. areEqual compares by equals, so equal hashes still skip the write. I expect equalsNullSafe to have done the same, but I will read its body to confirm it was a plain null-safe equals and not something stricter.

Once no callers are left, I need to check whether WallpaperCardHelpers.equalsNullSafe is used anywhere else, for example in actual wallpaper code, before deciding whether it can go. I also need to check that the Kotlin stdlib's Intrinsics class is available on the compile classpath for these modules. It is probably already there, since the files import kotlin.jvm.functions.Function2.

A test should pin down the write condition. When the composer is inserting, writeFrame is called. When it is not inserting and the remembered value equals the key hash, no write happens, and this must hold even when the hash is a large int whose boxed instances are not identical. When the remembered value is null or differs from the key hash, the write happens.